Our activities and adapters are full of dead code. There are HashMap and Map objects that get built and sometimes filled but are never passed to any request. There are temporaries that only get copied into another variable, and imports that nothing uses anymore. The clutter makes the networking code harder to read and hides what each request really sends. We want it cleaned up with no change in behaviour.

In the order-tracking activity, the fetch method builds a `Map<String, String> responseList` from a new HashMap and never reads it again. The AsyncTask builds its own HttpRequest against the track URL with `user_id` in the path and attaches the `authToken` headers. The result goes into a local `result` only to be returned on the next line. In onCreate, the no-extras branch goes through a throwaway `name` string just to set `order_id` to the empty string. The same patterns repeat across the checkout, about, category, wishlist, notification, terms and cart code. Some of those maps even get `user_id` put into them, yet the request never uses them, because the id already travels in the URL. Once they are gone, the HashMap and Map imports here have nothing left to use them, so they go too.

I'm deleting rather than wiring the maps into the requests, because that would change what gets sent to the server. Each request must keep its URL, headers and method. The catch path that returns the exception text must stay as it is. A quick check is that the app compiles and that tracking, checkout prefill and the other screens load the same data as before.